On a community's "Posts" page, only the group header appears. Posts members have written are never listed under it, and a member who writes a new post sees it vanish even though it is saved. Because no post rows exist, there is no way from the page itself to like a post, see who liked it, or open its comments. The page should list the group's posts below the header when it opens, and list a new post once it is sent. Each row should then reach its likes and comments as it would anywhere else.

Right now the posts page builds its `GroupDetailAdapter` with a null list in both places it sets one up: when it starts from the passed-in JSON, and after `getGroupDetail` comes back with `HTTP_OK`. The adapter can draw the header from `groupDetail` and nothing else. The field `feedList` exists, but it is typed as `ActivityGroupDetailDataModel` and never filled or handed over. That is why the page is only a header. Posting works on the server side, but the page never asks for the feed again, so the new post never shows up.

I will pass `feedList` to the adapter in both set-up paths and call a `loadFeeds()` after each one. I will call it again once a post succeeds, so the new post appears in the list. Rows are post data, so `feedList` becomes `List<FeedModel>`. Both `getGroupFeeds` overloads in `ApiInterface` move from `ActivityGroupDetailResponse` to `ApiDataResponse`, probably so the feed can be read as a list of `FeedModel`. `FeedModel` gains a `comment_count` field with a setter so a row can show its comment count. I am also adding a connection-timeout message to the post call's `onFailure`, so a failed post isn't silent after the dialog closes.

One option is a separate screen that lists posts. Another is keeping the null list and loading the posts inside the adapter. I prefer to keep a single list on the activity and reuse the existing adapter. The header stays at position 0 and posts follow it, so one refresh path serves opening the page, the group-detail load and a new post. The first-page `getGroupFeeds` overload sends no `last_id`, which fits loading from scratch each time.

Some edge cases. A parse failure of the passed JSON is still swallowed, so no adapter is set; I'm leaving that as it is. A refresh has to replace `feedList` rather than add to it, or a reload after posting would list posts twice; I need to check this in `loadFeeds`. It also matters that the adapter keeps the same `feedList` instance, because it is replaced after `getGroupDetail`.

The tests in the group feed test class should go through the real screens. The step that opens a community's page and taps "Posts" is repeated, so I'll move it into an `openPosts` helper. A `post` helper waits until the adapter has more than one item (header plus at least one post), scrolls to the end so Robolectric lays out the row, and finds the row by its text. `memberPostsToTheCommunity` then waits for the post to be listed, not just stored, and still checks `feed_user_id` is Ann's. `commentOnAPost` opens comments with the row's `tv_comments` instead of starting `ShowCommentsActivity` by hand.

`likersOfAPost` changes the most. Ann now joins the group, likes "Who plays?" through `tv_like`, and the test waits until `group_feed_likes` holds her like. Tapping `tv_likes` on the same row should then open `ShowLikesActivity` showing "Ann Lee", not a seeded like by Bob. Ann probably has to be a member for the like to go through, so the join is needed there. The members-preview test only switches to `openPosts`; its checks stay as they are. Together these tests cover that posts are listed, that a new post is listed once it is sent, and that a row's like, likes and comments actions all work.